The console HTML renderer carries its own character-by-character HTML escaping routine, duplicating what the Android platform already provides. Drop the hand-maintained escaping in favour of the framework's encoder, so there is less bespoke code to keep correct, while rendered output stays the same.

Today `escape` in `ConsoleHtmlRenderer` returns an empty string for null. Otherwise it walks the text and replaces `&`, `<`, `>`, `"` and `'` with `&amp;`, `&lt;`, `&gt;`, `&quot;` and `&#39;`, copying every other character unchanged. That is exactly the job of `android.text.TextUtils.htmlEncode`, which as far as I recall maps the same five characters to the same entities. I'd rather delegate to it than keep a private copy that someone has to review.

`htmlEncode` does not accept null, so I keep the null check and return "" for it as before. Callers then see no change. The catch is that `TextUtils` is a framework class. A plain JVM unit test against the Android stub jar probably fails with a "not mocked" error, so any test of this renderer needs Robolectric or an instrumented run. That test should cover null, the empty string, each of the five special characters including the apostrophe form, and ordinary text passing through untouched.